The Toolbar widget exposes extra API that only tests use: a one-argument constructor and getters for the title text, the title view and the navigation view. The tests should check the bar the way a user sees it, by visible text and content description, so the widget stays minimal.

Toolbar currently has a one-argument constructor that delegates with a null AttributeSet, plus getTitle, getTitleView and getNavigationView. Apart from that, the class only offers setTitle and the package-private setNavigationVisible for the title and up button. As far as I can tell, those getters exist only so tests can reach into the bar, which ties the tests to internals. I will drop them and the one-argument constructor. That leaves the two-argument constructor for inflation. Before dropping the constructor I still need to search the project for any `new Toolbar(context)` call.

The tests then have to change. In ActionBarTest I will add a small find helper built on findViewsWithText, matching both text and content description. It will locate the title by its string and the up button by the flyme_action_bar_up_description string. The test still needs to pin down that the title text matches, that both views are shown, and that clicking up finishes the activity. One edge case: the helper takes the first match, so the title string must not also appear in another view under the toolbar. NightModeSettingsActivityTest repeats the bar checks through the removed getters, so I will delete them there, along with its Toolbar import. The bar behaviour stays covered in ActionBarTest.